The click handler in ContractUploadHolder switches on bare numbers (1, 2, 3, 4) for upload image states. The reader has to guess which number is which state. Make the cases refer to the named states that UploadImageLayout defines, so the behaviour reads clearly and stays in step with the other upload screens.

Today the holder's image-click switch handles 1 and 2 (queued or uploading) by asking to cancel with the ht_cancel_confirm prompt. It handles 3 by opening the gallery with the ".1280x.jpg" suffix on the server path, and 4 by re-uploading the local file. Only the comment above the switch says what the numbers mean. If UploadImageLayout ever renumbers its states, this code would break without any warning. I'll swap each literal for the matching constant: STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW and STATE_UPLOAD_FAILED. The odd spelling "PREPER" is kept because callers have to use the constant's name exactly as it is declared.

ContractUploadActivity and ContractReceiveUploadActivity have the same switches, plus STATE_ADD for 0, and the receive screen compares state against 3 before a remote delete. I'll convert those at the same time. These constants need to be compile-time values, or the switch cases won't compile. I'll also confirm that each constant equals the old number, so behaviour does not change. A test should check that every state still leads to the same action as before.